ResultResolver, which looks up a stored resolver in the first entry's extras and otherwise falls back to a resolver passed to its constructor, is built around the project-local ValueConsumer interface. The surrounding code is moving to the standard Kotlin function types: lambdas and remembered values are becoming Function1 and Function3, and the empty sentinel now comes from Composer. A ResultResolver therefore cannot be passed where a Function1 is expected, and resolvers that are already Function1 cannot be handed to it. It should accept, hold and itself be a plain one-argument Kotlin function, with the same resolution behaviour as today.

Today ResultResolver implements ValueConsumer and stores customResolver and defaultResolver as ValueConsumer. It types its local keyedResolver the same way and calls each of them through consume. Its entry point casts the input to ResolverContext. When cacheFirst is set, it tries keyedResolver first and returns that result if it is not null, otherwise it returns what customResolver gives. Without cacheFirst it follows the same pattern, ending with defaultResolver. None of this logic has to change. The type is the only problem. Neighbouring classes such as SelectionStyleContent now cast remembered updaters to Function1, and ShapeManagerLambda's constructor takes Function1 callbacks. A ResultResolver handed to or returned from such code would fail a cast, and a Function1 passed into its constructor would not compile.

I will make the class implement Function1 and rename consume to invoke. The two resolver fields, the constructor parameters and keyedResolver become Function1, and every call becomes invoke. I considered keeping ValueConsumer and wrapping it at the boundaries, but the rest of the code is dropping that interface, so adapters would only add indirection. Function1 is raw here, as it is elsewhere, so the ResolvedValue casts on each result stay.

There are still things to check. Whatever fills keyedResolver from the entry extras probably casts the stored value to a resolver type, and that cast must now target Function1, or a stored Function1 will fail at runtime. Every caller that builds a ResultResolver or calls consume on it needs a look. A test should pin down several cases: a keyedResolver that returns a non-null value wins; a null result falls through to customResolver when cacheFirst is set and to defaultResolver otherwise; and an empty request, or a first entry with null extras, uses ScreenKeys.defaultMap and still reaches the fallback.